The two-line comment above the weapon insert in GameUtils wraps unevenly: its first line runs noticeably longer than the surrounding code. I want it reflowed to the file's usual width, with the wording unchanged, so the block is easier to read and diffs near it stay clean.

Just before the `execSql` call that inserts into `weapon`, a comment explains two things. The row gets the translated id, the `GameSave` defaults and `growCount` as exp. The in-memory record holds 0 in slots 0 and 2, `growCount` in slot 1, and six empty trailing slots. The first comment line carries the start of the second sentence, "The in-memory record below", so it runs long. The fix is to move the words "record below" down onto the second line. That evens the two lines without changing a single word.

I am deliberately not rewording or expanding the comment. What it says about slot contents should stay exactly as it is until someone checks it against the record construction that follows. Rewording it now could quietly change what it claims. Nothing executable changes: `levelLimit`, `exp` and the SQL string stay the same. So no test needs to change, and a normal build is enough to confirm nothing else was touched.